The full-screen video helper in common_data/utils is called `MJz`. The name says nothing about what the class does, so readers of the video call sites cannot tell that it opens a video in a full-screen Jzvd player. It should have a descriptive name, with every caller updated so the app still builds and plays videos the same way.

Right now `VideoMessageViewHolder` plays a video message through `MJz.startFullscreenWithView(context, JzvdStd.class, url, "", null)`, after `Jzvd.releaseAllVideos()`. Inside a room it only shows the "房间内无法播放" debug toast and plays nothing. `MJz` is an unclear name for what is really a full-screen Jzvd launcher. I'm renaming the class to `FullscreenJzvdPlayer` and keeping the `startFullscreenWithView` method and its arguments exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a deprecated alias under the old name, since every caller is inside the app and can be updated in the same change.

Other callers need the same import and call update: `DynamicJzvd`, `PaperViewHolder`, `MidPaperViewHolder`, and a custom view that plays on `ACTION_VIDEO`. I should still grep for any leftover `MJz` references, including Kotlin files and proguard rules. Nothing new needs testing because behaviour doesn't change. A clean compile, plus the existing Robolectric suites still passing, is what confirms the rename is complete.